PrefsHelper currently offers two ways to reach every stored preference: the explicit accessor functions such as getUserId(), getToken() and setLanguage(), plus a parallel set of Kotlin properties layered on top of them. Code and tests mix the two freely, so the same value is read one way in one place and another way elsewhere. I want a single way to access preferences, the explicit accessors, used consistently across app and test code. Every caller, including the ride booking tests, should keep behaving exactly as it does now.

Inside PrefsHelper, each preference exists twice. There are plain functions such as getUserId(), setUserId(), getToken(), isFirst() and isNotificationsEnabled(), and under them a block of var properties (userId, token, username, language, first, isNotificationsEnabled) whose getters and setters only call those functions. Because a property named userId would compile to the same JVM signature as the existing getUserId(), every accessor in that block carries a @JvmName annotation to rename it. The one exception is the getter of first, which needs none because its function counterpart is called isFirst rather than getFirst. That makes the block pure indirection that exists mainly to dodge name clashes, and its effect is that callers can write either PrefsHelper.userId or PrefsHelper.getUserId() for the same value.

I am keeping the functions and dropping the properties, not the other way around. The functions are the real implementation, since they are what touches the preferences, and the properties are only a thin layer over them. Turning the properties into the primary API would mean rewriting the real accessors and keeping or reworking the @JvmName workarounds. Deleting the property block leaves PrefsHelper with one clear surface and no JVM renaming.

Once the properties are gone, every property-style use has to move to the matching call. In RideTest that affects the trip getter and the many server.latestTrip(PrefsHelper.userId) calls in both ride tests. Elsewhere, AuthTest, AccountTest and ChatAndPushTest, the signIn and addTrip helpers, RideViewModel's FCM check, updateLanguage, AddBalanceDialog's merchantOrderId, and the default userId in TripBody and UpdateBody all change the same way. Assignments need care: PrefsHelper.first = false becomes setFirst(false), and the isNotificationsEnabled assignment becomes setNotificationsEnabled(false). The comments on TripBody and UpdateBody that name the property should be updated too. Other callers not yet covered still need a look, but the compiler will flag any that remain.

The semantics must not move. The trip getter in RideTest has a custom get(), so it reads the user id again on every access, and calling getUserId() inside it keeps that. The polling loops that compare latestTrip(...).id against the first trip's id also keep re-reading on each pass. The default arguments in TripBody and UpdateBody are still evaluated when the object is built, which is exactly what their comments describe. Since the properties only delegated, none of these call sites can change behaviour.

The real check is that everything compiles with the property block gone and that the existing tests pass unchanged in meaning. In RideTest, the trip must still be looked up by the signed-in user's id. The first offer must go to driver 1. A refusal or a timeout must cancel it and hand a pending trip to driver 2. AccountTest should still see an empty token and -1 as the user id after sign-out.